The profile tests open ProfileActivity directly with an Intent and click their buttons with performClick(). That skips the way a user actually reaches the screen, from Home's More tab and the profile row. It also skips touch handling, so a broken entry point or a button that ignores touches would go unnoticed. The profile tests should reach the screen through Home and More, and check that the row really opens the profile screen. Every button and text link should be pressed the way a finger would press it, matching how the other suites are moving.

Today setUp in ProfileTest builds an Intent for ProfileActivity and hands it to host.start. It then waits until the first-name field reads "Ann" before any test runs. Every action after that calls performClick() on a view: the save button, the email text, the forgot-password link, the delete-account link and the change-password button. So none of these tests uses Home, the More tab or the profile row. A launch path that points somewhere else, or a row wired to the wrong screen, would still pass. And performClick() calls the listener directly without a touch event, so a view that cannot be tapped, or whose click comes through touch handling, is not really exercised.

The other suites are already being moved to finger-driven navigation. The shared Navigation helper is gaining a more(host, row) method. It opens Home on tab 4, taps the row by its id with Host.tap and returns the next screen. SettingsTest and DocumentsTest are being switched to reach their screens from Home too. ProfileTest should follow the same pattern, and R.id.RelativeLayout_profile is the row that opens the profile.

In setUp I call Navigation.more(host, R.id.RelativeLayout_profile) and assert right away that the result's class is ProfileActivity. Without that check, a wrong screen would only show up as a null or ClassCastException in findViewById, which is confusing. I keep the "profile shown" wait on the first name afterwards, because the screen still loads the user's data without blocking.

For the clicks I replace each performClick() with Host.tap on the same view, all seven of them. That includes the two forgot-password taps in recoverPassword. Dialog buttons still go through the existing button(...) helper and the EditText setText calls stay as they are. I am only changing how screens are reached and tapped, not how text is typed. After this the Intent import is unused, so it goes.

There are things to watch. SettingsTest's comment says Home's push registration calls the Play services check with the application, and that this host lacks a Firebase project. Its shadow is changing to answer missing there. So Home may now start registration work in the ProfileTest run as well. That still needs a look, in case SignedInUser or ProfileTest also needs the same shadow. I also need tab 4 to be the More tab for the user Ann, and RelativeLayout_profile to be visible and tappable in that tab's layout. DocumentsTest sets a screen-size qualifier because its rows must be on screen for taps to land. The profile row is probably near the top, but if Host.tap needs the view laid out within bounds, ProfileTest may need the same.

Also, deleteAccountLogsOut expects a logout after deletion. With Home now under the profile screen in host.screens, the logout path may behave differently than it did with ProfileActivity alone. I should check that part of the test still holds. It is probably fine.

The tests themselves should keep proving what they did before: the last-name check dialog, that saving names and phones persists them, the email change, both password-recovery outcomes, and that deletion logs the user out. On top of that, setUp now pins down that the More tab's profile row opens ProfileActivity showing the signed-in user's first name. Because the buttons are now tapped, each test also checks that its control answers a touch and not only a direct listener call.